The factory that builds adapters from an annotation on a type looks only for the project's own AdapterAnnotation. Types marked with Gson's standard JsonAdapter annotation are ignored and fall through to the other factories, so their declared adapter or factory is never used. The factory should recognise JsonAdapter instead, keeping the same behaviour: construct the named class, and honour its nullSafe setting. Then annotated model classes serialize the way their authors intended.

Right now create() reads AdapterAnnotation from the raw type of the TypeToken. If it finds one, it passes it to createFromAnnotation, which gets a constructor for annotation.value() from the TaggedDelegate, builds an instance and reads nullSafe(). If the type has no such annotation, it returns null. Classes annotated with com.google.gson.annotations.JsonAdapter therefore never match. I want to switch the lookup, the cast and the parameter type of createFromAnnotation to JsonAdapter. JsonAdapter also has value() and nullSafe(), so the rest of the method body stays as it is. I am not adding a fallback that checks both annotations. Keeping one annotation type keeps the public createFromAnnotation signature simple. It does change that signature, though, so any callers that pass an AdapterAnnotation need a look and an update. A field-level caller is a likely one. The class comment should name JsonAdapter too.

The object I get back from getConstructor exposes create() rather than construct(), so that call changes as well. I should confirm that this is the method name on the constructor type the project uses. A test should check four things. A class annotated with JsonAdapter naming a TypeAdapterBase gets that adapter. A class naming an AdapterFactory is also handled. nullSafe=false is respected, and an unannotated type still yields null from create().